The picture preview screen crashes when the local cache directory cannot be listed, for example when it was never created or cannot be read, or when there is no external storage. It should open normally and treat the local file list as empty, not throw.

Today `fileSet` is only assigned inside the branch that builds the local file list. That branch calls `dir.listFiles()` and loops over the result without checking it, but `listFiles` returns null when the directory is missing or unreadable, so `myFile.length` throws. When that branch is skipped entirely, probably because there is no external storage, `fileSet` stays null. The existing comment says the adapter's `contains` call then fails.

I'll initialize `fileSet` to an empty `HashSet` where the field is declared, so the no-storage path gives an empty set. I'll also wrap the loop in a null check on `myFile`. I'm keeping the local reassignment inside the branch so the list is still rebuilt fresh each time, and I'll update the comment to match. A test should cover a missing directory and a run with no storage, and check that the preview opens with an empty set.